The serializer for RetailCategoriesSnippetConfig is written against a set of project-local serialization types rather than the kotlinx.serialization API that the rest of the code is moving to. As a result it cannot plug into kotlinx.serialization's encoders and decoders the way a generated serializer should. I want it to speak the library's vocabulary: descriptors, child serializers, decoding and encoding. Its behaviour must stay as it is: rowCount is optional on input, and the default of 2 is left out on output unless defaults are requested. The sibling serializers are being moved the same way.

Today the class implements GenericSerializer. It keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor, returns ContentSerializer arrays from childSerializers and typeParametersSerializers, and decodes through Decoder2 and ElementDecoder. When writing, it asks the nested writer shouldWriteAll() and calls writeMessageRepeated to emit rowCount. These names are local and unclear in meaning. They are not the kotlinx.serialization contracts that an encoder or decoder from the library expects. The class already imports UnknownFieldException from kotlinx.serialization, so it half-belongs to that world.

The fix is to retype the class against the library. It will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor, built as a PluginGeneratedSerialDescriptor with the same fully qualified name and a single element. The arrays become KSerializer[]. deserialize takes a Decoder and works through the CompositeDecoder that beginStructure returns. I could instead write adapters around the existing local types, which would leave the class untouched. But that keeps two parallel vocabularies alive. The sibling serializers (AddressTypeSerializer, UserBoughtSubscriptionSerializer, SpacerStateSerializer) are all being moved straight to the library types, so this one should match them.

The encoding side needs the most care. shouldWriteAll() took no arguments, while the library asks per element through shouldEncodeElementDefault(descriptor, index). rowCount is index 0, so that is the call. The condition stays as it is: write when defaults are forced, when the value is null, or when it is not 2. writeMessageRepeated becomes encodeNullableSerializableElement at index 0 with IntValueSerializer.INSTANCE, because rowCount is an Integer that may be null. The serialize parameter is still DataEncoder, and the class still calls beginNested and then flush on the result, now typed as CompositeEncoder. The siblings call beginStructure on an Encoder instead. Whether DataEncoder and those two calls line up with the library API still needs a look before I consider this done.

Several things stay the same. The element name "rowCount" keeps its optional flag of true, so input without it still decodes. The deserialize loop keeps its bookkeeping, where i is 1 when rowCount was read and 0 otherwise, and the constructor gets it. childSerializers still wraps IntValueSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. typeParametersSerializers still returns EatsComposeUtils.emptyArray. The helpers are untouched; only the declared types around them change.

The imports need Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder. Any caller that holds this serializer through the old local interface types probably has to be retyped as well. That is part of the wider sweep across the other serializers.

A test should round-trip the config through a kotlinx.serialization format and pin down several cases. Input without rowCount decodes to the default. A rowCount of 2 is omitted from the output under normal settings. Values of 3 and null are written out. With defaults forced to be encoded, 2 appears in the output as well. The test should also assert that the descriptor's serial name and its single optional element at index 0 are unchanged, so the wire shape does not drift during the migration.